The neighbour loop in `receivedPower` of `LiveCableBlock` uses the one-letter locals `n`, `ns` and `p`, so it is hard to follow when checking how power arrives from cables, wire and other blocks. Please give them descriptive names and leave the behaviour exactly as it is.

Right now `receivedPower` walks every `class_2350` direction, takes the neighbour position `n` and its state `ns`, and works out a candidate `p`. A neighbouring `LiveCableBlock` gives its `POWER` minus one. A `class_2246.field_10091` block gives its `class_2457.field_11432` value minus one. Anything else falls back to `world.method_49808(n, d)`. The loop keeps the maximum in `best` and breaks once `best >= 15`. The logic is fine; the terse names are the problem, because they make the comments about 15 becoming 14 and 0 becoming -1 harder to match to the code.

I only rename locals, to `neighborPos`, `neighborState` and `power`. I leave the `when` branches, the early break and the final clamp alone. I don't restructure into a helper or `maxOf`, since that could subtly change the short-circuit at 15 and goes beyond a readability pass. Because the names are local, nothing else in the file has to change. Existing tests for cable-to-cable decay, wire input and direct signals should pass unchanged. That result is what shows the rename is purely cosmetic.